The shared click, navigation, permission and access-check helpers in lib_common are being settled on a single set of names: onClick, navigate, requestPermissions and checkVip. The mine module's edit-profile screen still calls the old names (setOnClick, navigateTo, checkPermissions, checkAccess), so it will no longer build once the old names are gone. Update this screen to the unified names. The behaviour users see must not change: the back button, the tag-screen link, the avatar picker, the permission prompt and the nickname update should all work exactly as they do today.

EditInfoActivity reaches four lib_common helpers by their old names. setOnClick closes the screen from the toolbar back arrow. navigateTo opens "/mine/AddTagActivity" when the header row is tapped. checkPermissions asks for WRITE_EXTERNAL_STORAGE and CAMERA before opening the gallery picker with request code 1001. checkAccess(this, 0, 0) gates the avatar tap, and it also gates the nickname update, but only when the nickname is not empty. Sibling screens in the same effort already call the unified names, for example V2EditActivity, WebActivity, ShareVipFragment and ChatNewActivity. So lib_common probably exposes only onClick, navigate, requestPermissions and checkVip now, and this file has to follow.

I only rename the imports and the call sites. I do not wrap the old names in local aliases or keep any compatibility shims. Every other caller is moving to the same names, and aliases would just bring back the drift the rename is meant to end. The permission helper is the one place where I need to check the argument shape. In WebActivity the new requestPermissions takes the host, an array of permissions, then onDenied, then onGranted. The old checkPermissions call here already passes the activity, an arrayOf, the denied lambda showing an empty toast, and the granted lambda, in that same order. So positional arguments still bind correctly and I don't need named parameters. The comment that the picker opens only once both permissions are granted stays true. The checkVip calls keep the same (this, 0, 0) arguments and the same negate-and-return flow. That means the avatar branch still returns early, and the nickname branch still skips the check when the text is empty.

The other identifiers this file imports from lib_common keep their names: getUserInfo, loadImage and the dialog classes. Other files in the module still need a look. Anything that used currentUserInfo, launch, askPermissions, requestPermission, singleClick, setOnSingleClick, runOnUi, ImageSaver, captureBitmap or roundCorner has to move as well, or the module will not compile. I should check that none of the other call sites in this file use the old names.

Compiling the module is the main check. After that I should confirm the behaviour by hand or in an instrumented test. The back arrow should finish the activity, and the header row should route to AddTagActivity. With both permissions granted, the gallery intent should fire with code 1001, and on denial only the toast should appear. The avatar tap should go no further when checkVip returns false. An empty nickname should go straight to the update without the access check.